Every getSharedPreferences call in the wallpaper code passes a bare 0 as the mode. The reader has to know that 0 means private storage; one spot even carries a comment just to explain it. This applies to the "wallpaper" and "com.add.u" preference files. The calls should state the private mode by its framework name so the intent is plain at each call site. Behaviour must not change. Settings already saved must still load, and the engine must keep seeing changes written by the settings screen.

In the Wallpaper service, loadBatteryProtect, readTimeGap, loadFlowerSettings, loadWaterSettings and loadSpriteSettings each open the "wallpaper" preferences with getSharedPreferences("wallpaper", 0). The same literal 0 shows up in DailyCounter, WallpaperUtils.readChosen, ChooseGirlActivity, ChannelInfo with "com.add.u", and LiveWallpaperEngine. The engine has a comment saying "Mode 0 is MODE_PRIVATE". That comment only exists because the literal hides its meaning.

I'll replace every 0 with Context.MODE_PRIVATE. That constant is 0, so the mode the framework gets is the same. The file name stays the same at every call. So existing data is read as before, and the engine's listener still attaches to the same instance the settings screen writes to. I could pull the name and mode into a shared helper that returns the preferences. That would be a bigger refactor across many classes, though, and the aim here is only readability. With the constant spelled out, the engine's explanatory comment can shrink to the note that this is the file the settings screen writes.

Most of these classes probably import android.content.Context already, since they take a Context parameter or use one. That still needs a check in each file. ChooseGirlActivity only calls its own getSharedPreferences, so it needs the import added. Wallpaper extends WallpaperService, so I need to confirm Context is imported there too. The register and unregister calls in the engine must stay in step, so both change together. Behaviour doesn't change, so a test only needs to pin down the existing behaviour. It should write a value under "wallpaper", read it back through one of these loaders, and check that a change still reaches the registered listener.